In the VR film card carousel, the centre card's elevation is wrong when the adapter is a CardAdapter. It is supposed to rise to the maximum card elevation, which is the base elevation multiplied by the adapter's factor. Instead the raw factor is used as if it were an elevation, so the centre card does not stand out as intended.

In the page transformer, when the adapter is a CardAdapter, the code reads max from getMaxElevationFactor() and derives base by dividing the card's getMaxCardElevation() by Math.max(1, max). It then interpolates with base + (max - base) * (1f - distance). The problem is that max is a multiplier, not an elevation, yet it is subtracted from base as if both were in pixels. At distance 0 the centre card ends up with an elevation equal to the raw factor rather than base * max. If the factor is smaller than base, the centre card can even sit lower than the side cards.

The fix is to interpolate between base and base * max, which keeps both ends in the same units. At distance 0 this gives the card's max card elevation, up to floating-point rounding in the division. At distance 1 it gives base. I keep the Math.max(1, max) guard so a zero factor does not divide by zero, and I update the class comment so it says the peak is base times the factor. A test should check that the elevation is base at distance 1 and base * max at distance 0.